The player screen has a video button, but nothing checks that it does what users expect. Tapping it should open search on the online video tab, with the current song's title already typed in and loaded as a web search. That way a user can find a video for the song they are playing.

The search tests cover search opening and the floating window. They do not cover the jump from the player's tv_video_navi button into MainActivity's search pager. I want a test that does what a user does. Launch SplashActivity and read the first song's title from the SongAdapter on rv_song. Tap that row to reach the player, then tap the video button. Tapping from the list, rather than feeding the service directly, matches how the other list tests are moving. It also means the player really has a current song.

The test should pin down three things. First, the search_pager sits on item 1. Second, toolbar_search_edit_text holds the exact title. Third, the WebView webViewSearchVideo last loaded video.searchUrl() with the title appended and spaces turned into '+'. Titles containing spaces are the edge case that encoding covers. Other special characters probably need a look separately. The video search provider's setup presumably already exists in this test class.